The app's API base URLs are fixed in the code. Today there is no way to send its requests to a local or test server without editing each client. I want one switch, set as the system property `lorviria.api.origin`, that points every API client at another origin such as a local server on a chosen port. It should keep each URL's path, and when the switch is unset the URLs must behave exactly as they do now.

Right now `RetrofitSingleton` builds its Retrofit instances from a literal v2 base URL in two places: the main instance and a second builder further down that sets a 30-second timeout. The v3 singleton and the Kotlin client provider each carry their own literals too. Redirecting traffic means hunting down every copy. I'd rather have one shared helper in the shared api package that every client passes its literal through. The helper returns the literal untouched when the property is unset or blank. Otherwise it replaces only the scheme, host and port and leaves the path intact. That matters because the v2 URL carries `/index.php/apiv2.0.80/` with a trailing slash that relative service paths depend on, while the v3 URL is host-only with an empty path.

The helper should trim whitespace and trailing slashes from the origin so the joined path doesn't double up. Both builders in this class need the call, or one of them would silently keep hitting the real host. Tests should cover several cases. With the property unset or empty, the helper returns its input. With an origin set, the v2 URL keeps its full path and trailing slash. A host-only URL maps to the bare origin. An origin with a trailing slash is normalized. Other call sites probably still need a look.